Leaving the dashboard within about a second of it opening, for example by going back or navigating elsewhere, can crash the app. Its delayed period-statistics load still fires after the view is gone. It should simply do nothing once the view has been destroyed.

When the dashboard sets up its period bar, it posts a delayed task on a plain Handler. After 1000 ms the task reads the spinner's selected position through periodBarBinding and calls applyPeriod. onDestroyView sets periodBarBinding to null. If the view is torn down inside that second, the lambda dereferences null and throws. I could keep the Runnable and remove it in onDestroyView. A null check inside the lambda is smaller, though, and covers exactly the case the existing comments warn about. It runs on the main thread, the same thread as onDestroyView, so there is no race between the check and the use. I'll drop the now-misleading comments.

For tests, a flow that leaves the dashboard quickly, and then advances the main looper past the one-second delay, should not crash. If the view is still alive when the delay fires, the period statistics should still load for the current spinner position.